Several request paths in the load listener break or misbehave in edge cases. An HTTP auth challenge that arrives after the view is gone crashes instead of being cancelled. After a redirect to a host or path with no stored credentials, the Authorization value from the earlier hop is still sent. A response that outgrows the cache limit can leave a truncated body to be committed. Requests without a header map or extra params crash. Each case should be handled cleanly: cancel, drop the header, skip caching, or treat missing maps as empty.

Right now the auth challenge handler reads `proxy.webViewClient` without checking `proxy`. When the view has already gone away, that is a null dereference in the middle of handling the challenge. The comment already says that with no client to ask, the auth manager should cancel the pending request. So I am widening that condition to cover a missing `proxy` as well and calling `authManager.cancel()`. I am not adding a separate early return. Cancelling keeps the request from hanging, and it matches what the code already does when there is no client.

For redirects, both places that rebuild the request after a hop look up stored credentials for the new `host` and `url`. They only `put` an Authorization value when one is found. If nothing matches, whatever `requestHeaders` held from the previous hop stays in place, and the existing comment says so. That means a credential meant for one host goes to whichever host the redirect points at. The fix is to `remove("Authorization")` when the lookup returns null. I could strip the header only when the host changes, but a new path on the same host can also need different credentials. Making the stored-credential lookup the only source after a redirect is simpler and consistent. The change goes in both redirect paths, and I am rewording the comment to describe the new behaviour.

In the chunk handler, once the size limit is passed, `kept` is set to false, but the entry's buffer is left in place. Whatever has been gathered so far can then be written out as if it were the whole response. When the limit is crossed, I release `entry.buffer`, null it out, and set the entry state to `CacheEntry.State.ABORTED`. That way nothing downstream commits the partial body. The existing note about not freeing kept chunks still applies. I only release the buffer in the branch that drops the chunk, and I guard on the buffer being non-null so a second oversize chunk does not release it twice. The commit path probably checks `ABORTED` already, but that still needs a look. Alongside this, `CacheManager.removeCacheFiles` currently only looks entries up. It should actually remove them from `CacheStore`, or clearing a URL leaves stale data behind.

The remaining crashes are plain null checks. `map` can be null when a request carries no header map, and `map.get("ShouldInterceptRequest")` then throws. `extraParams` is used the same way in the `networkPrefetch` check and in the `PreReadFlag` flag computation. A missing map should act like an empty one. So `cacheable` and `useCache` keep their computed values, and `requestFlag` stays 0 unless `preRead` is set. I am guarding each use rather than creating empty maps further up, because other code may treat null and empty differently.

Tests should cover the following. An auth challenge with a null `proxy` cancels and does not throw. A redirect to a target with no stored credentials sends no Authorization header, and a matching target gets the stored one. An oversize response leaves its entry `ABORTED` with no buffer, and no partial entry is committed. Requests with a null header map or null extra params proceed normally with a flag of 0.